The widget configuration theme and the screens built on it call into a set of opaque helpers under app.handlers (r3_2, p0_2, o6_2, q3_2, q7_2, e_2) instead of the Material 3 Compose APIs they wrap. Nobody can tell from reading the code what theme, color scheme or surface is being used, and accessors such as c() or C() hide which color role is meant. The theme wrapper and the related config UI should call the Material 3 theme, color scheme, surface, text and dialog APIs directly. Appearance and behavior must stay exactly the same.

Today the theme entry point in WidgetComposeTheme builds a color scheme by calling p0_2.i with a long positional argument list. That list puts brandPrimary and defaultColor first, appColors.getWarning(), appColors.getTextTertiary(), info and textTertiary in the middle, appColors.getTextPrimary() further on, and then the mask 532553724 and a trailing null. The result goes to r3_2.a together with two nulls and a composable lambda. Inside the lambda, o6_2.a gets a fill-width, wrap-height modifier and a color read through q3_2.a.a(outerComposer, q3_2.b).c(). The argument order and the mask/null tail match Material 3's lightColorScheme$default, MaterialTheme and Surface, and the other config files fit the same pattern: q7_2.b is called like Text and e_2.b like AlertDialog. So I take these helpers to be thin aliases, and the point is readability, not new behavior.

I'll swap each call for its Material 3 equivalent and keep every argument exactly as it is: r3_2.a becomes MaterialThemeKt.MaterialTheme, p0_2.i becomes ColorSchemeKt.lightColorScheme$default, and o6_2.a becomes SurfaceKt.Surface. The background color read becomes MaterialTheme.INSTANCE.getColorScheme(outerComposer, MaterialTheme.$stable).getBackground(). Keeping the positional arguments and the 532553724 mask untouched is the key constraint. As the existing comment says, the slots are purely positional, so dropping or adding one shifts every later color into the wrong role. I also keep the doubled textTertiary, once through the local and once read again from appColors, because collapsing it would move the slots. The composable keys -1234650488 and -1146108445 stay the same, so trace and group identity don't change. I could have rewritten everything as idiomatic Kotlin with named arguments, but that is a far larger change and adds risk. A direct one-for-one rename keeps the $changed/$default bit layout exactly as it was.

The risky part is the accessor mapping. I'm treating c() as background here, and in the other files C() as surfaceVariant, u() as outline and q() as onSurfaceVariant. Each mapping has to be checked against the color-scheme getter order, because a wrong guess gives a subtly different color rather than a crash. The same goes for the dialog: the cancel button helper maps to ButtonKt.TextButton, and the trailing 805306368 and 510 flags must still fit that signature.

Besides this file, the same swap is needed in ConfigSlotKt, EventSelectionDialogKt and DisplayModeDialogKt, and probably in more screens that import from app.handlers. I need to update the imports in each file and remove the old ones. I also need to fix any comments that name e_2.b, such as the one in DisplayModeDialog. Once no caller is left, the handler classes might be deletable, but that still needs a look.

A test should render the config theme and check that the surface background and the primary, warning and text roles resolve to the same appColors values as before. It should also check that the slot and dialog screens still show their title, their cancel button (which fires onDismiss) and the secondary text colors. A screenshot comparison against the current rendering would catch any slot that moved.